The sub-partner (DalveRel) report screen has several problems. Pulling to refresh exports a PDF instead of reloading the data. Its columns cannot be sorted. Choosing "custom" period does not let the user pick dates, and tapping the date range does nothing. When the currency list arrives, the currency selection resets.

The wanted behaviour:
- Pull-to-refresh reloads.
- Each column can be sorted by its real value, not its formatted text.
- A custom range can be picked.
- Selections survive adapter updates.
- After a filter changes, the stale rows give way to a prompt to update.

It should behave like the other report screens.

Right now the fragment shows the report through `RowsAdapter`, which takes plain lists of strings. `showReport` builds a header line from the column titles and then one line per row plus the total. It matches each cell to a column by comparing `columnEnum.columnTitleRes` with the column's `stringId`. Everything is text by that point, so sorting could only compare strings. Numbers such as clicks or profit would then order wrongly, and the totals line would sort along with the data. The swipe listener calls `viewModel.exportPdf()`, which is simply the wrong action for pull-to-refresh.

The spinners use bare `ArrayAdapter`s with `onItemSelectedListener`. The `spinnerPosition` collector calls `setSelection` on both spinners. A plain listener probably can't tell that call apart from a user tap, so restoring state likely fires `selectPeriod` and `selectListing` again. The currency adapter is also replaced on every `listings` emission without restoring the chosen index. Picking the custom period only calls `selectPeriod` with that index, and `periodFilter` just shows the dates with no click handler. There is no way to enter a range at all.

The other report screens are moving to the shared table and spinner helpers: `ReportTableAdapter` with `showColumns`, `cellText`, `comparing`, `show` and `showUpdateRow`, plus `PeriodAdapter`, `onChosen` and the spinner `show`. I'll use the same ones here rather than bolting sorting onto `RowsAdapter`. That keeps every report consistent, and the table can be typed on `FenviLioRow`, so it can sort on the underlying values. Cell text still comes from `toDalveRelRow` with the currency symbol. Ordering comes from a `sortKeys` map keyed by the column's string resource. Names such as site are lowercased so case doesn't split them. Numeric fields and the registration date compare as themselves. A column missing from the map yields a null key, which I expect `comparing` to treat as not sortable; that needs a check. The total row goes to `show` separately, so it should stay out of the sort.

For the spinners, I'll keep `currencyPosition` and `currentPeriod` from `spinnerPosition`. `onChosen` gets the current position so it can probably ignore re-selection of what's already shown. A programmatic `show` then doesn't loop back into the view model. When listings arrive, I'll rebuild the adapter with `SpinnerAdapter` and immediately `show(currencyPosition)`. Choosing CUSTOM, or tapping `periodFilter`, opens a `DateRangePicker` seeded from `viewModel.period.value`. Its result goes to `setCustomPeriod`.

Each filter change goes through `filterChanged`. It applies the change and then asks the table for its update row. Stale rows are not left looking current, and the reload is left to that row's button; `reload` is also passed to `showColumns` for that. The swipe calls `reload`.

The columns collector rebuilds the table and re-shows any cached `report`, since columns and data can arrive in either order. `onDestroyView` must null `table` along with `binding` so the old view isn't held. Tests should pin down several things:
- Swipe triggers `reload`, not export.
- Restoring positions from `spinnerPosition` doesn't call `selectPeriod` or `selectListing`.
- CUSTOM opens the picker, and its range reaches `setCustomPeriod`.
- Numeric columns sort numerically, and the total stays last.
- A filter change shows the update row.
- Currency selection survives a new listings emission.